Screens that read the stored dog profile each reach the same preference values through different accessors. The breed name alone is read as getBreedName, getDogBreedName, getDogBreed, selectedBreedName or breed, and there are similar duplicates for name, age and avatar. This makes it easy to read or write one key and expect another. Every screen should read and write one consistently named set of dog-profile preferences, so a value saved on one screen shows up reliably on the others.

The breed screen reads the stored breed through prefs.getBreedName() and the type through prefs.getBreedType(). Type 0 with a null name checks "don't know". Type 1 clears both radios and shows the name in the Headline5_Black style. Type 2 with a null name checks "mixed". Any other combination clears both flags and shows either the name or the hint, using TextUtils.isEmpty. SelectDogBreedsFragment, though, writes selectedBreedName and selectedBreedId, and the other profile screens read getDogBreedName or getDogBreed. Because each screen has its own accessor name, nothing guarantees they all touch the same stored key. I am settling on property-style names: dogBreed, dogBreedType, dogBreedId, dogName, dogAgeType, dogAge and dogAvatar. Only the reads in this fragment change. The branch logic, the "empty" sentinel check on breedName and the styling stay exactly as they are.

I use plain properties rather than keeping the getters as aliases. Aliases would leave two names for one value, and that duplication is the problem I am removing. dogBreed has to stay nullable, because the null checks in the type-0 and type-2 branches rely on it. The preferences class and every remaining caller still need a look, and all of them have to move together or the build breaks. A test should save a breed from the selection screen and confirm that this screen shows the name as type 1. It should also confirm that type 2 with no name still selects "mixed", and that an empty name falls through to the hint.